The weather detail card binding, like the other card bindings, can't be driven through the generic data-binding API. Adapters that bind rows by variable ID get a false result, so the card is never populated. Its full-rebind method also needs the standard name so shared code can call it.

Right now WeatherDetailCardBinding has a custom markAllDirty method that resets mDirtyFlags from -1 to 0x2, the initial full-pass bit, and the constructor calls it. I can't find an override of setVariable, so a generic caller passing BR.item gets false and the detail never reaches setDetail. I'll rename the method to invalidateAll, the conventional name other code probably expects, and update the constructor call and the field comment to match. I'll add a setVariable override that casts the object to WeatherViewModel2, routes BR.item to setDetail, and returns false for any other ID.

The days, hours and header cards need the same treatment, and the clothes and city cards also need handler IDs. I still need to check for remaining callers of the old names. A test should assert that setVariable with BR.item returns true and sets the detail, an unknown ID returns false, and flags are 0x2 after construction.